In a voice room, if a host switches the background music panel to shuffle while the playlist is still empty, then adds all of the phone's songs at once and presses play, playback does not start properly: the room is not told which song is playing. Shuffle should work no matter when it is chosen, and the room should hear and see the current song.

In shuffle mode, adding a song inserts its index into `order` at a random `pos` and moves `queuePos` forward whenever `pos <= queuePos`. That is correct for a list that already has a current position. For the first song in an empty list it is not. `clear()` also resets `currentIndex`, `order` and `queuePos` only when `playing` is true, so a cleared but idle playlist can keep a stale `queuePos`. Inserting the first song at 0 can then push `queuePos` past the end. I will guard the increment with `order.size() > 1`. I will also make `clear()` always reset those three fields and keep only the engine stop inside the `playing` branch. The guard alone would leave stale state behind for later adds.

While in this code, I see that `startTicker` posts `tickRunnable` on every call. The runnable reschedules itself, so repeated plays stack up duplicate ticks. Calling `removeCallbacks` first keeps exactly one pending copy, and the comment needs to say so. `RoomMusicManager` is a singleton, so the test driver must unregister it from the EventBus and null its instance between tests, the same way it does for `LantaRenManager`. The test should choose shuffle on the empty list, add all three local songs, press play, and then check that the room's music mentions "Anna" and that `getPlayStatus()` is 2.